The shared base activity for the Play Golf screens no longer builds against the reworked base classes. The base dialog activity now takes only a view-binding type, and it exposes the view model and the "from MisaNex" extra key as properties, not getter methods. This class still calls the old getters and leaves its binding type unconstrained. Every Play Golf screen inherits from it, so they all fail to compile. The class needs to fit the new base API while keeping its behavior exactly as it is: the menu, pairing, keep-screen-on and panel visibility.

MisaNexBaseActivity extends BaseDialogActivity<VB> and passes its bindingFactory through. In several places it reaches the view model with getViewModel(). The menu action checks getCurrentRound().isScoreExist. If there is a score it opens RoundSummaryActivity. If there is none it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls clearRound, clearCourse and clearSession. openPairingScreen checks hasPairedDevices and loads the paired devices. When exactly one is paired it selects that device and opens MyDeviceActivity. onResume sets or clears FLAG_KEEP_SCREEN_ON based on isScreenSleepAllowed, and shows or hides panelView based on isDeviceConnected. addPairingExtra puts true under getFromMisaNexKey().

The base layer has moved on. Subclasses such as MisaNexSettingsActivity and SelectCourseActivity now override a viewModel property instead of a getViewModel() function. BaseDialogActivity is now parameterized by the binding alone, and the other base activities declare VB : ViewBinding. BaseDialogActivity probably requires that bound as well, so a bare VB here would not satisfy it. The getter calls no longer resolve, and the key accessor has probably become a property named fromMisaNexKey in the same way. That property still needs a look in the base class to confirm its exact name.

The smallest fix is to follow the base API. I will constrain VB to ViewBinding, which needs the androidx.viewbinding import, and switch every call site to the viewModel and fromMisaNexKey properties. I could add a local getViewModel() shim to avoid touching the call sites. That would keep two ways to reach the same object and would work against what the sibling classes already do. BaseSlidingMenuActivity and PermissionActivity are being moved onto the same getCurrentRound, clearRound/clearCourse, hasPairedDevices, loadPairedDevices and getPairedDevices names, so calling those methods directly on viewModel keeps this class consistent with them. The methods called on the view model keep their names here. Only the way the view model is reached changes.

Behavior must not drift. The order in the discard path matters: startActivity comes first, and the three clears run after it, exactly as now. The pairing branch still reads getPairedDevices() after loadPairedDevices(), so the size check sees the refreshed list. The comment in openPairingScreen still refers to getFromMisaNexKey. It should probably be reworded to match the property, but that does not affect compilation. Subclasses of MisaNexBaseActivity pass their binding types through, and those are generated bindings, so the new bound should hold. Any subclass that still overrides getViewModel() needs to move to the property too.

A test should pin down the menu action both ways. With a scored round it opens RoundSummaryActivity. Without one it opens HomeActivity with both task flags and clears the round, course and session. The pairing extra should come through as true under the fromMisaNexKey key. With a single paired device, openPairingScreen should select it and open MyDeviceActivity. On resume the keep-screen-on flag should follow isScreenSleepAllowed, and panelView should be VISIBLE only when a device is connected.